SystemUiListener and its neighbouring classes still rely on in-house helper shims such as checks.NullChecks for null checks. The wanted outcome is one consistent set of standard Kotlin runtime and AndroidX classes, so the codebase stops depending on those duplicate helpers.

SystemUiListener implements View.OnSystemUiVisibilityChangeListener. When the visibility changes, it copies its activity field into a local, asserts the local is non-null under the name "this$0", and posts a DispatchRunnable with code 17 on a new Handler after 2000 ms. The assertion goes through checks.NullChecks.checkNotNullParameter. Elsewhere the project is switching to kotlin.jvm.internal.Intrinsics for these checks and to AndroidX types such as AppCompatActivity and ActivityCompat. BaseTestActivity, the type of the activity field, is changing along the same lines. If this file keeps using the old helper, the project still depends on the shim.

The fix here is only the import and the single call, which becomes Intrinsics.checkNotNullParameter with the same arguments. The message text, the Handler post and the 2000 ms delay stay exactly as they are, so the behaviour should not change. I still need to check that kotlin-stdlib is on the compile classpath and that no remaining file imports checks.NullChecks. Only then can the shim be deleted.